The enchantment registration code carries a redundant explicit cast on its lambda, plus an import that exists only to support that cast. Matching cleanups of needless casts are happening elsewhere in the mod. Remove this noise so the registration reads plainly, without changing what gets registered.

Right now `initElements` casts the lambda to `Supplier<Enchantment>` before handing it to `elements.enchantments.add`, and `java.util.function.Supplier` is imported only for that cast. The lambda builds a `CustomEnchantment` for `EquipmentSlotType.MAINHAND` and sets the registry name "krab_money". The cast adds nothing as long as the target type of `add` already fixes the lambda's functional interface. I should confirm that the list in `KrabbyPattyModModElements` is typed as suppliers of `Enchantment` and that `add` is not overloaded. If it were, the cast might be settling an ambiguity.

I'll drop the cast and the now-unused import and leave the lambda body as it is. The armor, item group and pickaxe elements are getting the same kind of tidy-up, removing the `(Item)`, `(SoundEvent)` and `(int) (1)` casts, so this keeps things consistent. A pure refactor needs no new test. The check is that the project still compiles and that the enchantment still registers as "krab_money", matching the ObjectHolder path.